When a guest opens Home while an earlier feedback submission is still marked as unsent, the app resends it in the background. Two things go wrong. If the guest moves to another screen before the server answers, the answer is lost or the app crashes, so the feedback keeps looking unsent. Also, a user name or password containing characters such as &, # or + reaches the server mangled, so the resend fails. The resend should finish and record the server's answer wherever the guest has gone, and it should work for any password.

Today, when the feedbackStatus preference holds "0" and the network is up, HomeNewFragment starts the submitFeedback task. The task's background work, submitFeedbackData, reaches everything through getActivity(): both preference files it reads, the runOnUiThread call that handles the server's reply, the Toasts, and the feedbackStatus writes on every branch, including the exception path. getActivity() only returns something while the fragment is attached. If the guest taps another drawer item before the request finishes, Home is replaced, getActivity() returns null, and the first call on it throws. The status then never becomes SUCCESS or FAILURE, so the same feedback is resent on every later visit to Home.

The fix I want is to capture the activity at the moment the resend starts, in a field set just before the task is created, and use that field everywhere in submitFeedbackData and its UI runnables instead of getActivity(). Adding null checks around getActivity() would only swap the crash for a silently dropped answer, which is the real problem. Switching to the application context alone is not enough either, because the reply handling depends on runOnUiThread and the Toasts are given an activity. Holding the activity briefly for one request is an acceptable cost. The activity object stays usable for getApplicationContext() and for posting to the main thread even after the fragment has gone. I am less sure how the Toast behaves if the activity itself is being torn down, but writing the status is what matters.

The second fault is in building the URL. nameUrl and pass are concatenated straight into the query string. Only spaces and newlines are then replaced with %20. An & in the password starts a new parameter, a # cuts off the rest as a fragment, and a + is read as a space, so the server receives the wrong credentials. Each value should go through URLEncoder.encode with UTF-8 before it is concatenated. The existing replaceAll calls can stay. After encoding, the encoded values contain no raw spaces or newlines, so they no longer touch those parts.

The login screen builds its request the same way from the user name and password. It needs the same encoding, or a guest with such a password cannot log in in the first place. Any other place that puts these credentials into a URL probably needs a look too.

One edge case to keep in mind: if the fragment is recreated and the resend starts again, the field is simply set again, so each run uses the activity that was current when it started. The exception path in submitFeedbackData still resets the status to "0" via the captured activity, so a network failure leaves the feedback queued for another try rather than crashing.

The test should put loginStatus credentials with a password such as "taj&spa#9+1" and a feedbackStatus of "0", then start MainActivity. It should hold back the AsyncTask's execution through an overridden executor, navigate away from Home to another drawer entry, and only then run the queued work and idle the main looper. It should assert that feedbackStatus ends up as "SUCCESS". That one case covers both the lost activity and the reserved characters.